FieldConfiguration's equals, like many model classes around it, uses an Intrinsics helper from the unclear package rd, called through one-letter methods such as b. We want these classes to use Kotlin's standard runtime helpers under their readable names, so equality and null checks are clear at a glance and no longer depend on that package.

Today FieldConfiguration.equals compares Field and Config through rd.Intrinsics.b. That call acts as a null-tolerant equality check, yet the name tells a reader nothing. The same helper appears in ExtendedDetail, CompensationDetail, CalendarDay, CompanyDescriptor, the WelreTro action classes and LobbyViewModel. In those classes a sibling method, g, checks constructor and method parameters for null. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and the project already imports kotlin.jvm.internal classes such as DefaultConstructorMarker. So I switch the import and rename the calls: b becomes areEqual, and g becomes checkNotNullParameter.

I considered replacing the calls with java.util.Objects.equals. I decided against it because it would split conventions across files, while the Kotlin helper keeps every class consistent. The risk is subtle behavior drift, so for FieldConfiguration a test should pin that two instances with equal Field and Config compare equal. It should also check that null members on both sides are still equal, and that a mismatch in either field returns false. I still need to search the project for any leftover rd.Intrinsics imports before removing that dependency.